The shop adapter's product click listener still opens the product page through the old UrlRouter entry point in com.dangdang.core.controller. Routing is consolidating on UrlDispatcher, so this listener should route through it too. Clicking a product must open the same product page with the same promotion text.

Right now ProductClickListener builds "product://pid=" plus product.productId from the item. It routes from adapter.context through UrlRouter.getInstance(), attaches product.promotionText with withInfo, and calls launch(). The early-return path above the call is left as it is. Sibling listeners are moving to UrlDispatcher as well, including AddToCartClickListener in this same adapter package, the silver and productqa listeners, and ProductQuestionActivity. Leaving this one on UrlRouter would keep a split that should go away.

This is only a swap of the import and the receiver. The URL, the context, withInfo and launch() all stay the same. I am assuming UrlDispatcher's route() returns a builder that has the same withInfo and launch methods, but I still need to check its signature before relying on that. Any remaining UrlRouter imports elsewhere should be found with a search. A test should click a product and check that the dispatcher gets the same pid URL and the same promotion info as before.